ServiceMainActivity holds fields that nothing reads. There is an int zongCount, and a lastValue counter that onPageScrolled writes and nothing else uses. Other activities and the WeChat list adapter carry similar leftovers. These should go, so the code is easier to read and no longer suggests state that does not exist.

In ServiceMainActivity, zongCount is declared next to totalCount, but as far as I can tell nothing assigns or reads it. lastValue starts at -1, and the only code that touches it is onPageScrolled in the OnPageChangeListener, which copies arg0 into it on every scroll. Nothing reads that value, so each write is a dead store. The probable cause is leftover paging or count logic that was dropped while the fields stayed.

I am deleting these fields rather than wiring them into anything, because no behaviour depends on them. onPageScrolled stays as an empty override, which the interface still requires. The other listener callbacks, and totalCount, maps and adapter, keep their current form. I am doing the same sweep elsewhere: the unused maps field in PublicPersonalActivity, and infoId, count and the unused ViewHolder members in WeChatAdapter. I still need to check that no layout binding or subclass refers to those holder fields. The only real check is that everything compiles and the pager's dots and scrolling behave as before.